The insert exporter only quotes VARCHAR columns. CHAR, DATE and TIMESTAMP values therefore come out as bare text in the generated INSERT statements, and those statements fail or misparse when run. Values of these types should be quoted and escaped the same way as VARCHAR values.

For each column in the row, the loop asks `lRsMd.getColumnType(i)` whether the column is `Types.VARCHAR`. Only then does it take the non-null object, turn it to a string and quote it with embedded quotes doubled. Every other type is appended by plain concatenation, and null becomes the word null. A CHAR value such as `abc`, a date or a timestamp is therefore written unquoted, which is not a valid literal. I read the type once into a local `lType` and widen the check to CHAR, DATE and TIMESTAMP. That reuses the existing quoting path rather than adding a separate branch for each type.

The null handling stays as it is: the non-null check sits inside the branch, so null columns of these types should still print null. Date and timestamp text comes from the driver's `toString`. That is probably acceptable as a literal, but the format depends on the database. Other text-like types, such as NVARCHAR or LONGVARCHAR, are still unquoted; that may need a follow-up. A test should export a row with CHAR, DATE and TIMESTAMP values, including a CHAR containing a quote and a null of each type. It should check that the values are quoted with the quote doubled and that the nulls appear as null.